Background work still goes through the project's own BackgroundContext wrapper and a StringChecks blank helper, even though these are only thin copies of kotlinx.coroutines' IO dispatcher and Kotlin's own blank check. The code should use the library versions directly, so there is one less indirection to maintain. Behaviour must stay the same.

DispatcherSet.background currently reads BackgroundContext.instance, and its doc comment calls that "Dispatchers.IO, the project's BackgroundContext", so the wrapper claims to be nothing more than the IO dispatcher. I will point background straight at Dispatchers.IO, add the import, and cut the comment down to "Dispatchers.IO". Java callers can't use the Kotlin property syntax, so SelectServerFragment's launch and ServerAddFragment's flowOn will take Dispatchers.getIO(). ServerAddFragment's StringChecks.isBlank calls become StringsKt.isBlank. That covers both the argument prefill and the check that keeps an empty or whitespace-only address from reaching the repository.

I'll keep DispatcherSet as a facade and not inline Dispatchers.IO into every caller, because other code probably still reads DispatcherSet.background. Every remaining use of BackgroundContext and StringChecks still has to be found and switched over before those helpers can go. The risk is small if the wrapper really delegated to IO. Tests should check that a blank or whitespace address still shows the error and never reaches the repository, and that background work still runs off the main thread.